The purchase flow test for the membership screen leaves two things it shows unchecked. Tapping the 《会员协议》 link is never exercised, so a broken link to the user service agreement would go unnoticed. The purchase history entry is checked for plan, status and order number, but not for a correctly formatted order time. The test should cover both, and the single-use package install helper should be folded into its one caller.

In planAndDevicesSetTotalLoggedOutLogsInQrOrderRefreshesUser, the test opens 会员, confirms the ¥168.00 button and goes straight to picking 季卡 and tapping +. I'll tap 《会员协议》 first and assert that the first text on screen is 用户服务协议, which shows the agreement page opened. Then I go back through compose.activity.onBackPressedDispatcher and settle, so the rest of the flow starts from the same membership screen as before. For the 购买记录 list, which today only checks "季卡 x2", 已支付 and the order id, I'll also require a line matching 下单时间： followed by a yyyy-MM-dd HH:mm:ss timestamp. Matching a regex on the whole string keeps the check independent of the clock and timezone while still pinning the exact format.

The private install(pkg) helper has one caller, the Alipay install in the channel test. I'll inline it there as a direct shadowOf(app.packageManager).installPackage call and drop the helper. installWeChat comes from elsewhere, probably AppTest, and stays as it is.